The payment-selection state stores the user's selected payment method group as `PaymentMethodItem`, with a `methods` list. The name reads like a single method rather than a group of a user's saved methods, and it sits awkwardly beside `UserPaymentMethod`. We want the group type named so it is clearly "a group of the user's payment methods", with its list named to match. This should hold across the purchase-response state, the deposit-required state, the request screen renderers and the tests. Behaviour must not change: selection, copying, hashing and rendering all stay as they are.

Right now `ResponseState` holds `selectedPaymentMethodGroup` as a `PaymentMethodItem`. That type flows through the constructor, the mask-driven static `copy`, the `getPaymentOptions()` override required by `PaymentStateProvider`, and `hashCode`. The field name already says "group" but the type says "item". So every reader has to translate between the two, and the group's member list is called `methods`. `UserPaymentMethodGroup` describes what the object is: a wrapper around a list of `UserPaymentMethod` entries. I rename the type and call the list `items`.

This is a rename, not a redesign. The other option the code suggests is to keep `PaymentMethodItem` and add a typealias, or a second class that wraps it. A typealias only works on the Kotlin side, and the Java state classes would still spell the old name. A wrapper would add an allocation and a second equality to think about in `hashCode`/`equals`. A straight rename keeps `equals`/`hashCode` semantics exactly where they are, because the hash still folds in `selectedPaymentMethodGroup.hashCode()` with the same null check and the same multiplier. I keep the local variable `paymentMethodItem` in `hashCode` as it is. It is only a local, and renaming it adds churn for nothing.

`PaymentStateProvider.getPaymentOptions()` has to change its return type in the same step. Both `ResponseState` and `DepositRequiredUiState` override it, and a mismatch fails to compile. In `DepositRequiredUiState` I change the field, the constructor, the `copy` parameter and the local `group`. The bit positions in both `copy` methods stay unchanged, so callers' masks keep their meaning. In `ResponseState` the group is bit 64, and in `DepositRequiredUiState` it is bit 4.

In `RequestScreenKt`, `initialState` becomes a `UserPaymentMethodGroup` built from the same single placeholder `UserPaymentMethod`. Its comment says `renderResponse` compares the chosen method against the first entry, so the list must never be empty. The one-element list keeps that true. `renderStatusBanner`, `renderMethodList` and `renderFooter` take the new type. The loop in `renderMethodList` reads `methodItem.items` instead of `methodItem.methods`, and keeps the unchecked cast to `List<UserPaymentMethod>`. Anything else that touches `.methods` on the group also needs a look: view models, `onSelection`, and whatever builds `paymentMethods` lists. The compiler will find the Java and Kotlin references, but not reflective or serialized uses. If the class is serialized or used as a navigation argument, the name change could matter, and that still needs a check.

The `paymentMethods` list itself stays a raw `List`, and the test casts its elements to the group type. So if some producer still emits the old type, it fails at runtime with a `ClassCastException`, not at compile time. A project-wide search for the old name is the guard here.

For tests, `PassPurchaseTest` should still drive the full flow. It finds the first group with non-empty `items`, selects its single `UserPaymentMethod` through `onSelection(method, group)`, dismisses the sheet and settles on `completed || failed`. The test should pin that a selected group survives `ResponseState.copy` when bit 64 is set and is replaced when it is clear. It should also check that two states with equal groups hash equally, and that `getPaymentOptions()` returns the stored group for both state classes.